Choosing a poster ratio should read the cover list from covers.json through the app's standard Gson JSON handling. It should no longer depend on the separate JsonConverter wrapper. The screen must still fill its ratio list the same way, with the same data, once the adapter is attached.

Right now ChooseRatioActivity builds a JsonConverter and calls its fromJson with the class first and the JSON text second. It passes in covers::class.java and the text from utility.readAssetText("covers.json"). It wraps the result in a_2.D and adds that to ratios. The other screens that parse or save template data are moving to Gson. This includes TemplateListActivity, AllTemplateList, UserTemplateClickListener and TemplateManager.saveTemplateList, which now takes a Gson. Keeping one activity on the old converter would leave two JSON paths in the app. I'm not sure they agree on field mapping.

The swap itself is simple: import com.google.gson.Gson, create it where the converter was, and call fromJson. The one trap is argument order. Gson takes the JSON string first and the class second, so I have to flip the two arguments. Leaving them in the old order won't compile against Gson's overloads. The a_2.D wrapping and the timing comment about the adapter stay as they are. A useful test is to parse the bundled covers.json and check that ratios gets the same entries as before, including fields with custom names. Whether covers needs any serialization annotations still needs a look.